When the full-screen player dialog opens for a playlist, it does not play from that playlist. The loader ignores the playlist it was handed. It falls back to whatever program the view model already held, and hands that on as a one-element list. The dialog should play the playlist's entry at the selected index and make that entry the current program. The page's title and subtitle labels then follow the playlist and the playing program.

Today the loader takes the third element of the request triple as the program, falls back to viewModel.currentProgram when it is null, and wraps the result in a singleton list. It never looks at the index state in the second element. So opening the dialog for a loaded playlist either replays a stale program or yields nothing. The request's third element is really the page props, a StreamRequest that carries the loaded playlist. The index comes from the IndexState.

I'll read the playlist's body and take the Playlist.Stream at the index. Its streamType.program is what to play. It also becomes viewModel.currentProgram, with the timestamp refreshed. I return null, so the request is dropped, when there is no playlist, no body, or the index falls outside 0 to body size minus one. The output changes from a list to a single program. Downstream, the PlaybackFunction cases that relied on a collection need rework. The subtitle label now reads the program, and the title label reads the StreamRequest's playlist name, falling back to the deck playlist's name. A test should pin that the first entry's program is what the page plays and that the title shows the playlist name.